Two parsing helpers crash when they should not. Formatting a subtitle can yield null or a string that begins with "null". A missing hex color in the JSON throws instead of falling back to the accent color, as the comment promises. Both should degrade gracefully.

In formatSubtitle the accumulator formattedSubtitle starts as null. If the loop appends to it with string concatenation, the first piece comes out prefixed with the literal "null". If nothing is appended, the method returns null, and callers probably pass that straight to a view. Starting from an empty string fixes both cases: an input with no match gives "", and built-up text has no stray prefix. I still need to check the loop body to confirm it only concatenates.

For the color, the comment says an unparseable value falls back to the accent color. When the "hexColor" key is absent, GsonParseHelper.getString probably returns null, and then trim() throws a NullPointerException that the IllegalArgumentException catch misses. I am adding NullPointerException to the same multi-catch so it keeps one fallback path. An explicit null check would also work, but it would duplicate the fallback return. Tests should cover a missing key, a malformed hex value and a subtitle with no match.